The deferred provider's case 3 currently builds the geofencing "and other room" help screen through GeofencingHelpFragment, its Companion and a DEFAULT_INDEX. That fragment path is out of step with the rest of the help code. Case 3 should produce the help fragment for the GeofencingAndOtherRoom type in the same way the other suppliers produce their help fragments.

Right now case 3 of DeferredProvider3 reads RoomDetailsFragment.$stable, loads GeofencingHelpFragment.DEFAULT_INDEX into a local that nothing uses, and then calls GeofencingHelpFragment.Companion.newInstance with GeofencingAndOtherRoomHelpScreen.Type.GeofencingAndOtherRoom. ValueSupplier5 uses another form, GeofencingHelpFragment.factory, for the Geofencing type. Code that asks for the same kind of screen goes through different entry points, and one of them carries dead state. I'm pointing both at GeofencingAndOtherRoomHelpFragment.newInstance in the geofencing help package and passing the Type through unchanged. The unused DEFAULT_INDEX read goes away. The $stable read and the other cases stay as they are.

This needs a new import. I also need to confirm that GeofencingAndOtherRoomHelpFragment.newInstance can be called statically from Java, probably through @JvmStatic or a top-level function. Any other callers of the old GeofencingHelpFragment entry points probably need the same switch. A test should check that case 3 returns a GeofencingAndOtherRoomHelpFragment whose arguments carry the GeofencingAndOtherRoom type.